Search results are sometimes cached under the wrong key. When a response arrives for a key other than the one currently shown, the color and detail caches store it under the current key, so later lookups return mismatched results. Separately, when loading a page throws, the user is left with no feedback. Results should be cached under the key they were requested for, and a failed load should still show the loading state.

In the method that takes a search response for a given key, colorSearchCache and detailSearchCache are filled using currentKey, not the key that was passed in. The comment even says the response is stored under the current key and then again under the given key by addSearchResult. If the user switches keys while a request is in flight, the response for the old key lands under the new key's cache entry and is later served as if it belonged there. The fix is to use key for both puts and to correct the comment. Using key keeps both caches consistent with what addSearchResult stores, so no second path needs to change. Switching key during a request is the case a test should exercise: after the response for key A arrives while currentKey is B, the caches for B should hold nothing from A, and A's entry should be present.

In the earlier method that ends by calling refreshPage(1), the catch block swallows exceptions silently. The view then stays in whatever state it had, with nothing for the user to look at. Calling showLoadingContainer() in the catch gives visible feedback instead. I am not adding error reporting here. It would be worth checking that showLoadingContainer is harmless if the loading view is already visible.